Two entry paths into the home screen have no test coverage. A type 6 push notification should ask the user to rate their shop order. A plain shop link such as /shop should open the home screen with the shop tab selected. If either breaks quietly, users lose the rating prompt or land on the wrong tab, so tests need to guard both.

The existing push test walks through notification types built with push(...). For example, type 5 with a product id starts ProductDetailsActivity, and there is an ecom-flagged bundle with NotificationType 100. Type 6 is not covered. I'll add a case pushing type 6 with shop id S6 and assert that a fragment with tag "bottom_daialog" is present in the support fragment manager. I have to keep that misspelled tag exactly as it is, because it is probably the tag the rating bottom sheet is added under. I'll assert that the fragment exists, not that an activity starts, because the rating prompt is shown in place on home.

For deep links, productId is already checked against the started ProductDetailsActivity, and orderlist&tabid=2 against the tabLayout selection. I'll add a bare /shop URL and expect tab position 1. That position is probably the shop tab, though the tab order still needs a look. Each case builds a fresh home, so no state carries between cases. The rate-app flow in the More tab gets its own store-intent check elsewhere.